When a barcode is scanned, the capture screen's default handling does more than return the decoded text. It also runs extra barcode processing before the result goes back to the caller. The scanner should just hand the decoded string back to whoever launched it and let the caller decide what to do with it.

In CaptureActivity, decodeBarcode first calls BarcodeUtils.decodeBarcode(this, decoded, null, false). After that it builds an Intent with the decoded string under the "result" extra and returns it. That first call is a side effect inside what is meant to be a plain hand-back. The comment says the method returns the intent for the caller, or null when a subclass handled the code. So the base implementation should only package the result. Any interpretation belongs to subclasses that override it, or to the caller reading "result".

I'm deleting the call rather than guarding it behind a flag. A flag would keep two paths alive for no clear gain, and subclasses can already override the method. Once the call is gone the BarcodeUtils import is unused, so it goes too. BarcodeUtils itself may have other callers, so I'll leave it alone and check its usages separately. A test should confirm that the returned Intent carries the exact decoded string under "result" and that nothing else happens first.